In BooleanConverter, the string-matching branch keeps the position of a match in TRUE_STRINGS in a variable named just `indexOf`, right next to one called `falseIndex`. The mismatched naming makes the logic harder to read. Rename it so the two lookups read symmetrically, with no change in behaviour.

When the old value is a String, the code looks up its position in TRUE_STRINGS and FALSE_STRINGS. If neither matches, it retries with the lowercased string. It then picks TRUE_STRINGS or FALSE_STRINGS according to `result` and returns the entry at the matched index, so "Yes" turns into the lowercase spelling of the converted value. The true-side position sits in a local named `indexOf`, which echoes the method name and gives no hint of which array it indexes. Beside `falseIndex` it reads as if it were some general index.

I'll rename it to `trueIndex` everywhere it appears: the first lookup, the lowercase retry, the combined -1 check, and the return. This is purely cosmetic. The lookup order, the lowercase fallback and the -1 guards all stay the same. Existing tests for lowercase string output should pass unchanged, and I don't see a need for a new test.